Typing a city name with a trailing comma, such as "Paris,", crashes the city list instead of giving a city with an empty country. Long-pressing a saved city also fires a normal item click after the remove dialog opens. Both should work cleanly.

When the typed city contains a comma, the code splits it with newCity.split(",") and reads tmp[1] as the country. Java's split drops trailing empty strings. So for "Paris," the array has one element and tmp[1] throws an index-out-of-bounds exception. Passing a negative limit to split keeps the trailing empty part, so tmp[1] becomes "" and the criteria read "Paris, ". I prefer this over an explicit length check because it keeps the documented rule intact: only the first two comma parts are used, and a missing country simply means an empty one. Input like ",France", with an empty name, behaves as before. I'll update the comment to mention the "Paris," case.

The long-click listener shows the remove dialog with the name and country to delete, then returns false. That leaves the press unconsumed, so an item click follows it. Returning true consumes the press. Tests should check two things: "Paris," yields an empty country without crashing, and a long press opens the remove dialog with no click afterwards.